The comments in the player event listener name methods and helpers that do not appear anywhere in the code, such as "c, f and o", "o2.g_2.h", "b_2.I", "o0()", "c0", "d_2.p" and "g0, f and y0(true)". Anyone reading the listener has to guess which real call each comment means, which makes the episode-advance, retry and error-restart paths harder to follow and review. The comments should use the names that the code actually calls, while keeping what they say. The listener's behaviour must stay exactly as it is.

The listener switches on kind. Kind 0 works with the samflix PlayerActivity: it saves watch progress through WatchMemory.saveProgress, passing getCurrentPosition() read twice from the player field, and then moves on to the next episode when one exists and otherwise closes the screen. Every other kind works with the samiptv PlayerActivity: playback state 3 resets playbackAttempts, and state 4 on non-live content takes the current url with CollectionsKt.getOrNull. In onPlayerError, error code 1002 calls seekToDefaultPosition, prepare and setPlayWhenReady(true) directly. The code itself is clear. The comments around it are not. The header says only c, f and o do any work. A missing player is said to be reported through o2.g_2.h. Other comments cite b_2.I, o0(), c0, d_2.p, o(), g0, f and y0. None of these match the calls right beside them, so a reader has to map each one to a real call by hand.

I will replace each unclear name with the identifier it refers to and leave the rest of each sentence alone. The header will list onPlaybackStateChanged, onVideoSizeChanged and onPlayerError as the callbacks that do any work. The other comments will name Intrinsics.throwUninitializedPropertyAccessException, WatchMemory.saveProgress, getCurrentPosition(), onPlayerError(), getOrNull, ProgressStore.clear, and seekToDefaultPosition, prepare and setPlayWhenReady(true). I could delete these comments and let the code speak for itself. I prefer to keep them, because they record things the calls alone don't show: the position is read twice, a null player raises NullPointerException after the throw null, state 3 restarts the retry count, and code 1002 skips both the attempt counter and the dialog.

Nothing executable changes, so there is no behaviour edge case to handle. The risk is a mismatch in the renaming. I need to check that each new name is the call the comment really describes. That matters most in the 1002 comment, where a bare "f" means prepare and not the header's onVideoSizeChanged. It also matters in the state-4 comment, where the clearing call sits a line or two below the getOrNull lookup. The same style of unclear name also appears in neighbouring comments, such as the click listener, the form-posting job and the small value classes, so they get the same treatment to keep things consistent.

Since only comments change, the existing tests should pass unchanged, and no new behaviour test is needed. The useful check is a review, or a simple text search, confirming that every identifier named in these comments exists in the code. It should also confirm that the listed callbacks are the ones with non-empty bodies.